The session class that runs the registration exchange uses names that don't match what its fields hold. The host it connects to is called "account". The user name taken from the form is called "resource". The password is called "payload". Catch variables and the constructor parameter have similarly unclear names. Anyone reading the code has to trace the form handling to learn what each value really is. The names and comments should say plainly that these are the server, the user name and the password. Nothing about what the session does should change.

Today the class keeps three strings that matter. The first is `account`, which `connect` sets from its `to` argument before starting the thread. `run` uses it right away for `client.open`. `buildSocketAddress` resolves it, and when the lookup comes back empty it falls back to `account` plus ":5222". The second is `resource`, which `setResource` sets. The third is `payload`, which `setPayload` sets and stores already passed through `TextUtil.encode`. On a "result" reply, `run` builds a message addressed to resource@account and puts `payload` in its payload field.

The trouble is only with names. In the form handler, `setResource` is called with the field labelled "username" and `setPayload` with the field labelled "password". `account` is really the host we open a socket to. So all three names hide what the values are. The comment "Resource "r" and account "host" give the recipient "r@host"" makes the same mismatch easy to miss. The exception variables `ia`, `ia2`, `se` and `e2` and the constructor parameter `out` add noise without meaning. I want to rename `account` to `server`, `resource` to `username` and `payload` to `password`. I also want to rename the setters to `setUsername` and `setPassword` so they match the form labels that feed them.

I could keep the old setter names and only rename the fields. That would leave the form handler still calling `setResource` for a user name, and that is where the confusion starts, so the setters change too. I'll leave the `payload` field on `Message` alone. It belongs to another type, and there "payload" is a fair word for what the message carries. For the catches, `ignored` fits the two empty ones. `cancelled` fits the `ProtocolException` branch, since the comment says an empty response from `cancelWait` leads to that throw. The general branch becomes `e`. I'll also reword the comments in `connect`, `run` and above `buildSocketAddress` to use the new terms, so they don't refer to fields that no longer exist.

Behaviour must stay exactly the same. The order in `connect` still matters: `server` is set before the thread starts, because `run` reads it at once. The setters keep their package-private, final form. `setPassword` must still call `TextUtil.encode`, so `run` keeps passing the stored value on unchanged. The fallback address, the "socket://" prefix and the error paths around `disconnect` stay as they are. Nothing is renamed that crosses into another class's public surface, except the two setter calls.

Outside this file, the form handler's calls to `setResource` and `setPayload` must switch to the new names. Since those methods are package-private, any other callers are probably in the same package. I'll search there to be sure nothing else calls the old names, including any code that builds a session outside the registration flow.

A test should check that nothing changed in behaviour. After setting the user name "r" and connecting to "host", a result reply should produce a message addressed to "r@host". Its payload should equal the encoded form of the password that was set. When resolution gives nothing, the socket address should be "socket://host:5222". Cancelling should still end without an error being set.